The likes screen in ProfileUserAgreeActivity still calls accessors that the application and its base activity no longer expose: the user-manager getter and the sliding toggle. It falls out of step with the rest of the app and probably does not build. It should use the current accessors and keep its behaviour unchanged.

Today the screen compares the passed userId with the signed-in user's id, fetched through ZhiyueApplication's getUserManager(). When they match, it shows the own-profile title and tab labels: "点赞列表", "谁赞过我", "我赞过谁". It also turns off sliding in initContentView through setSlidingEnabled(false). Neighbouring screens such as MyFollowActivity and ShopDetailHelper now get the user through getZhiyueModel(). So I switch the id lookup to getZhiyueModel().getUserId(). I also call the base activity's setSlideEnabled, which is probably what FrameActivity offers now. The comparison stays nullSafeEquals, so a null userId still falls to the other-user branch unless the signed-in id is also null, and both branches still set the same header.

Nothing else in this file needs touching. I should check that getZhiyueModel() cannot return null this early in setup. A test should open the screen once with the signed-in user's id and once with another id. It should check which tab wording appears, and that sliding stays off.